Several test classes each have their own copy of a helper that reads the open dialog's message text. Some read only the error label, and one also falls back to the question label. The tests should share one way to read a dialog's message so that every test behaves the same and future dialog changes are fixed in one place.

In EnvioTest, a static mensagem() casts the open dialog's lblErro to TextView and returns its text. ProdutoTest does the same but falls back to lblMensagemDialogo when lblErro is absent. MensagensTest has erro(), EntradaTest has texto(TextView), and Conta, InicioTest and DescontosTest repeat the cast inline. I want one public static mensagem() in Hospedeiro, the shared test host that already offers dialogoAberto(). It should use ProdutoTest's behaviour, because the lblErro-only versions would throw on a question dialog.

In this file I delete the local mensagem() and add a static import of Hospedeiro.mensagem, so existing call sites compile unchanged. The TextView import then goes unused. Other classes that called EnvioTest.mensagem() probably need a look. Conta keeps its own mensagem() because it also clicks cmdOk, but its text lookup should come from Hospedeiro. The existing assertions are enough to confirm that each message still reads the same.